Two problems on the "my applied materials" screen. Choosing exactly one material whose stock id is a single character sends no request, so the submission silently does nothing. Also, every "fly to cart" animation leaves its temporary image on the layout after it finishes, so the copies build up. Any non-empty selection should be submitted, and the flying image should disappear once it lands.

In the submit handler I join each bean's getStockId() and getNum() into stockIdList and numList, each followed by a trailing comma. I only send when stockIdList.length() > 2. A single item with a one-character id gives a string like "5," of length 2, so the request is skipped even though something was picked. The comment above says the point is to skip an empty selection. An empty selection gives an empty string, so the right test is length() > 0. That case still sends nothing, and the substring calls that trim the last comma only run on non-empty strings, so they cannot go negative. I also update the comment to match. A test should check that one item with a one-character id calls requestMatresList with "5" and its num, and that an empty list sends nothing.

For the animation, the valueAnimator's update listener moves imageView along the path, but nothing ever takes the view down. It is probably added to main_layout earlier in the same method. I add an AnimatorListenerAdapter to valueAnimator that calls main_layout.removeView(imageView) in onAnimationEnd. I still need to check whether inanimator or the AnimatorSet animates the same view past the point where valueAnimator ends. If it does, removal should hang off the set instead. A check worth making: after several taps, main_layout's child count goes back to its original value.